In ColorBar, the constructor takes a `padding` argument but stores it in a field named `h`. Readers of `render()` see `h` and likely take it for a height, when it is the horizontal inset on each side of the bar. The field should carry a name that says what it is, with rendering unchanged.

Right now the ColorBar constructor copies its `padding` parameter into a private final field called `h`. `render()` uses that field twice. It shifts the bar's x start by `h`, and it shrinks the drawn width by `h * 2.0`, so the padding applies to both left and right. Vertically the bar is centred by `getBoundsHeight() / 2.0 - thickness / 2.0` and has no part in `h` at all. So the name is misleading: in a widget that also has height and thickness, `h` reads as a height. I'll rename the field to `padding` so it matches the constructor argument and the meaning.

This is a pure rename. The constructor signature, the drawing math and the `DrawUtil.drawFilledRectD` call all stay the same. The field is private, so callers shouldn't need changes, though I'll still check that nothing else reads it. A test, if added, should confirm the rectangle is still drawn at x + padding with width minus twice the padding.